In the red packet chooser, deselecting every coupon resets only the displayed count and amount. The previously chosen coupon and its deduction amount stay in effect, so a stale discount could still be applied. Separately, the auto-switch to the multi-select tab misbehaves when there are no multi-select coupons, crashing when the list is null and switching tabs even when it is empty.

In sendParams2, a position of -1 signals that nothing is selected, but the branch only rewrites tvNum and tvDkMoney. The fields mz and DKZE still hold the last chosen coupon and its amount, so whatever later reads them probably still sees a selection the user just cleared. I'm clearing both in that branch, setting mz to null and DKZE to 0.0, so the stored state matches the UI. Any consumer of mz should already cope with null, but that needs a look. The comment should now say the chosen value is reset too. The out-of-range index case keeps changing nothing.

While here, the tab auto-jump tests `multiCoupons != null || multiCoupons.size() > 0`. That throws when the list is null and is true for an empty list, so an empty list still jumps to the multi page. It has to be `&&`. Tests should cover: deselecting after a selection clears the stored value and amount, and a null or empty multiCoupons stays on page 0.